A resumed game that has grown long loses part of its position once play continues. A saved 20-character position length comes back shortened after the next move, so the computer no longer sees the whole game. Any saved game must keep every move of its position when it is resumed, however long it has grown.

Today CpuEngine builds two JavaScript calls from the position length. On API 21 and up, setComputer inserts gameState.getPositionLength() as a bare literal every time. Below 21, onEvent quotes it only from 18 characters on. A bare run of 17 or more digits is read by JavaScript as a number, a double, and can lose its trailing digits. A long resumed game therefore probably comes back from the engine with its position cut short or altered. The cleanest fix is one rule in both places: quote from 17 characters on. I am not quoting every length, because the engine's handling of short bare literals is untouched here and I would rather not change it. setComputer's comment needs updating along with the code.

The test in GameTest seeds a saved board and a 20-character "game_state_position_length", resumes level 1, and plays one move in column 6. It then checks that the first 21 characters keep the old position plus the new move, and that the stored length is 22, so the whole history survives past 17 digits. I add a small preferences() helper so saveGame and the test share the same lookup.